In ScanQrcodeFragment, the method that the global-layout listener calls is named `doit`. The name says nothing about its job, which is to start the scanner preview once layout has happened. It should get a name that says what it does, so readers of the lifecycle code can follow it.

In onResume, the fragment takes the ViewTreeObserver from the zxingview QRCodeView. It registers an OnGlobalLayoutListener whose onGlobalLayout calls the private `doit`. That method first removes the listener through removeGlobalOnLayoutListener when the observer is not null. Its remaining body, which probably starts the camera preview now that the view has been measured, still needs a look before I settle on a name. I'll call it startPreviewAfterLayout, because that states both the action and when it happens.

This is only a rename. The behaviour and the null check stay as they are. I'm not reworking removeGlobalOnLayoutListener here. The method is private, so the only caller to update is the anonymous listener, but I'll search for any other references. I'm cleaning up other unclear names in the same pass, such as todo and MyBR elsewhere. No new test is needed. The fragment only has to compile and behave as before when it resumes.